In SQLiteDatabase.openConnection, the local variable that holds the SQLite database file is named dataFolder, but it is the .db file itself, not a folder. The misleading name makes the file-creation and connection code harder to read. Rename it to match what it holds, with no change in behaviour.

Today openConnection builds a File from plugin.getDataFolder() and fileName plus ".db", and stores it in a variable called dataFolder. It checks whether that path exists and calls createNewFile on it if it does not. A failed create is only logged, and the code still goes on to open the connection. It also passes the same File into the "jdbc:sqlite:" URL. Each of these uses works on the file, so a reader who sees dataFolder.createNewFile() could think a directory is being made. That is the whole problem: the name does not match the value.

I'll rename it to databaseFile at all four places it appears. The declaration, the exists check, the createNewFile call, the catch block and the URL string all keep their logic as they are. The variable is local to the method, so no other code is touched. This is a pure rename, so no new test is needed. Any test that opens a connection and checks the .db file is created should keep passing.